The CMS cells behind the product list, including the media enhancement video item, still use the in-house adapter base classes. Other list code relies on Groupie. Having two item frameworks side by side means duplicated plumbing and cells that can't be mixed freely. Move these cells onto Groupie's data-binding items, keeping their layouts and diffing behaviour as they are.

EnhancementVideoItem currently extends BaseBindingItem<MediaEnhancementBinding>. It overrides getLayoutId to return plp_media_enhancement_er, isItemSame (identity via ==, which this class does not override, so it is reference equality), and isContentSame, which chains to super and then compares enhancementLayoutData. Groupie's BindableItem has the same shape under different names: getLayout, isSameAs and hasSameContentAs, the last two taking Item<*>. So I can do a rename-level port. I'll swap the imports and superclass and keep each body as it is, so diffing still treats a new instance with equal data as a different row while content comparison uses the layout data. The doc comment on identity stays accurate except that it still names isContentSame.

The sibling cells (ProductsHeaderItem, MediaCarouselList, BodyLayoutCell, AnnotationCell) move the same way. The carousel's attach/detach/recycle hooks also move to Groupie's holder type. The remaining bind override and any helpers in this class still need a look for old signatures. A test should confirm that isSameAs is false for two equal-data instances and that hasSameContentAs is true for them.